After a passenger's booking search finds a driver, the background work that runs that search does not finish. It is queued to run and search again. A search that ended with an accepted driver should be reported as done, so it does not reopen and does not disturb the ride card or later bookings. The late-reopened-search test should also check this.

Today `BookingSocketWorkManager` returns `Result.failure()` only for status "117" or "904". Every other status ends in `Result.retry()`, and that includes "906", which is how the search ends when a driver accepts. WorkManager then re-enqueues the search after the booking is already taken, which is probably what lets a stale search come back. Returning failure for "906" would be wrong, because a driver was found. Folding it into the retry branch is the bug itself. So "906" should get its own branch that returns `Result.success()`. The separate `OtpEventBus` change, which sets the value directly on the main thread, covers the push side of the same flow and is a separate concern.

In `lateReopenedSearchLeadsToTheRideCardAndItsTracking` I read the work id from `PrefManager.getBookingDeploymentWorkId()` before calling `driverAccept`. Acceptance probably clears booking state, so the id may not be readable afterwards. Once the booking data is empty, I poll `getWorkInfoById` and run `runner.idle()` while the state stays RUNNING, for at most 10000 ms. Then I assert that the state is SUCCEEDED. The loop only waits out RUNNING, so a retry that leaves the work ENQUEUED shows up as a failed assertion rather than being waited past. A failure result would fail the same check.